The house screen's activity is cluttered with things that make it harder to read and maintain. It calls Kotlin runtime helpers directly from Java to build the tab list and compare the employee type. It casts to Context, PagerAdapter and Object where no cast is needed. It imports classes it no longer uses. Its view-cache comment names a lookup method that does not exist. I want it to read as ordinary Java with the screen behaving exactly as it does now, and the sibling house screens and adapter tidied the same way.

Today the activity builds its two tab pages, CurrentHouseFragment then OtherHouseFragment, with CollectionsKt.listOf over an array. It hides the "家庭成员" title action when Intrinsics.areEqual says the saved House's employee type is "10". It passes `(Context) this` to WebViewActivity.start and AnkoInternals.internalStartActivity, casts MainPagerAdapter to PagerAdapter before setAdapter, and wraps projectName in an Object cast inside TuplesKt.to. None of these casts changes which overload is picked, and the Kotlin helpers have plain JDK equivalents. The Context and PagerAdapter imports exist only to serve those casts. The viewCache comment says it is filled by findCachedView, but every lookup in the class goes through getCachedView, so the comment points readers at nothing.

Nothing is broken, so the goal is strictly no behaviour change. For the tab list I'll use Arrays.asList over the same array, keeping the same order and the same two fragments. The field is typed `List<? extends BaseLazyFragment>`, so nothing can add to it through that type. A fixed-size list is therefore fine, though I should still check that nothing reassigns or expects a mutable list. For the employee-type check, Objects.equals("10", type) has the same null-safe semantics as areEqual. A null type still shows the family-member entry, and I'll keep the comment saying so, just naming the new call.

I could have dropped TuplesKt and Pair as well and swapped AnkoInternals for a hand-built Intent. But internalStartActivity with Pair extras is what the rest of the package uses, and changing how extras are put into the Intent is a behaviour risk this cleanup shouldn't take. So kotlin.Pair, TuplesKt and AnkoInternals stay. Only CollectionsKt and Intrinsics go. For projectName, the Object cast was only widening for the generic `to`. Dropping it still stores a String under "projectName", and enclosureId is still autoboxed the same way.

The edge cases all sit in code I'm not touching but must not disturb. The URL-encoded token still goes through URLEncoder with "UTF-8" and keeps its UnsupportedEncodingException catch. AddFamilyMembersAct still opens only when projectName is non-null, enclosureId isn't -1 and the name is non-empty. With the casts gone, `this` has to still resolve to the Context parameter in both calls. Since the activity is a Context, that is the only applicable overload, but I'll confirm it compiles against the actual signatures.

The same tidy-up belongs in the neighbouring files. CurrentHouseFragment has an Observer cast on subscribe, Context casts around getActivity(), an AddFamily cast on getItem, and a `new Object[0]` passed to EasyToast.show. OtherHouseFragment has raw LinkedHashMap and ArrayList, a raw List loop with per-element casts, Iterable/Function/Observer/ACallback casts in countFamilies, and a captured `fragment` local that a lambda's `this` can replace. refreshHouses there is only a static pass-through to countFamilies; I should check for callers before dropping it. HouseAdapter casts to CharSequence for setText2. UnregisterAct carries the same stale findCachedView comment. Removing the casts relies on getItem and JsonUtils.fromJsonList already being generic, which the compiler will tell me.

A test should pin down the observable behaviour, not the refactor. The view pager's adapter should hold exactly the current and all-houses fragments in that order. The title's right action should be absent for employee type "10" and present for any other value, including null. A valid pick result should start AddFamilyMembersAct with the same enclosureId and projectName extras as before. An empty project name or a missing enclosureId should start nothing. The family-member link's token should still arrive URL-encoded.